Two profile-area bugs need fixing and covering by tests. The password update form should reject a confirmation that differs from the new password only in letter case, and flag it on the confirm field. In the calculator, deleting the only digit with "C" should show 0, as "AC" does.

In CalculatorActivity the result is computed by handing dataToCalculate straight to Rhino's evaluateString. Once "C" removes the last character, the expression is empty and Rhino's result is whatever it yields for empty input, which is probably not "0". I can either special-case the "C" handler or guard the evaluation itself. I prefer guarding the evaluation: an empty expression gives "0" before Rhino is called, so any path that empties the expression agrees with "AC". ProfileTest then presses "8" and "C" after "AC" and expects "0" in resultView.

On the profile screen, typing "NEWPASS77" as confirmation for "newpass77" is probably accepted today because the comparison ignores case. The match check needs to be exact. The test types that value into confirmPassword, clicks updatePassword, and expects the error "Confirm pin doesn't matched" on that field. The stored password stays "secret123" and the pin stays "1234", which the existing asserts check. The add-user form probably needs the same exact comparison.